The VIP tutorial crashes when it is built from tips that lack maintenance data. Any tip kept for the tutorial must carry a maintenance block with vipProgress and a progress value. If a tip is missing one of these, building the steps throws a NullPointerException. Tips without maintenance or progress should still appear as tutorial steps, and the tutorial should simply leave out the part that has no data. Users should never see a crash here.

In VipViewModel, every tutorial tip whose message does not contain "vip monthly counter reset" (matched ignoring case) becomes a VipTutorialStep. The maintenance for that step is rebuilt by hand as a new VipMaintenance wrapping a new VipProgress, and the fields are copied out of tutorialTip.maintenance through safe calls. The trouble is the two non-null assertions. One is on vipProgress?.progress and the other is on vipProgress itself before target is read. So if maintenance is null, or vipProgress is null, or progress is null, the code throws. The copy adds nothing, because the fields go across unchanged.

The tip's maintenance looks like it already has the type the step expects. So I'll pass tutorialTip.maintenance straight through and drop the copying, along with the VipMaintenance and VipProgress imports that only the copy used. I'd rather do that than keep the copy and swap each !! for a default such as 0 for progress. A made-up default would draw a fake progress bar, when the honest answer is "no progress". The catch is that the step's maintenance field must be nullable, and every place that renders a step then has to handle a null maintenance and a null vipProgress. I still need to check that code, probably the tutorial adapter or view, and fix it if it dereferences those directly.

Tests should cover several cases. A tip with no maintenance should still produce a step whose maintenance is null. A tip with maintenance but no vipProgress should keep that maintenance as it is. A fully populated tip should keep the same values as before. Tips containing the reset phrase in any case should still be skipped.